The banner adapter's countdown timers and offer label use meaningless local names. The `onTick` callbacks in both countdowns call their remaining-time argument `p0`, and the "₹200\nOFF" label text sits in a variable called `string`. Anyone reading the hours/minutes/seconds or days/hours/minutes/seconds arithmetic has to work out what `p0` holds. The comment about span ranges refers to "this string" without pointing at anything specific. I'd like these names to say what the values are, so the timer and span logic reads clearly. Behaviour must stay exactly the same.

Today `BannerPagerAdapter` starts two kinds of `CountDownTimer`. Both are stored in `timers[view]`. The first formats the remaining time as hours, minutes and seconds into `tvAlsoGet` via `Html.fromHtml`, and its hours are not capped at 24. The second splits the remaining time into `days`, `hours`, `minutes` and `seconds` using division and modulo, then writes them into `tvDay`, `tvHour` and the related views. In both, the `onTick` parameter is `p0`, the kind of placeholder name an IDE fills in when it generates an override. It carries no meaning, even though the whole body of each callback is arithmetic on that one value.

The Android framework names this parameter `millisUntilFinished`. I'll use that name in both overrides so the code lines up with the platform docs. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming it here brings the name back in line with the superclass and costs nothing. I'm renaming the parameter rather than adding a named local inside the callback. A local alias would add a line in each callback and still leave `p0` in the signature.

The offer label builds a `SpannableString` from "₹200\nOFF" held in `string`, and uses `string.indexOf("OFF")` to find where the second span starts. Calling the variable `string` says only its type. I'll rename it to `offerText`, update the `indexOf` call, and update the comment above it. The comment warns that changing the text means changing both span ranges, so it should name the variable it refers to.

Edge cases barely apply, because nothing about evaluation changes. The same expressions run on the same values, and the format string, the `Locale.ENGLISH` choice and the span flags all stay the same. The one thing to be careful about is replacing every use. The first timer uses the parameter in nested `TimeUnit` calls in several places, and a missed `p0` would not compile, so the compiler will catch that. I should also check that no other `string` reference in that scope was meant to stay. Other files may get similar renames, but this file needs nothing beyond these names.

A test for this class, if one exists or gets added, should fix the outputs the comments already describe. For 90,061,000 ms, the first timer should show "25:01:01", and the second should give 1 day, 1 hour, 1 minute and 1 second. Such a test would also confirm that the span over "OFF" starts at the `indexOf` result. Those values should be the same before and after the rename.